The composers screen code carries local variable names copied from the albums and genres screens, which makes it misleading to read. In `onPause` the main list is called `albumsLV`. In `closeComposerList` the main layout is `genreRL`. The composer-songs adaptor is called `albumDetailsArrayAdaptor`, and the loop over songs uses `listable` as its element name. Sibling fragments have similar leftovers and misspellings. I want the composer code to name things for what they are, so the next person working on it is not misled about which list or data it touches. Behaviour must not change.

The composers fragment works correctly, but its locals read as if they came from other screens. `onPause` looks up `R.id.mainLV` into a variable named `albumsLV`, even though on this screen that list holds composers, and then saves its first visible position into `leftListPosition`. `closeComposerList` holds `R.id.mainRL` in `genreRL` and makes it visible again when the songs list is closed. The code that builds the composer's song list creates a `ComposerSongsArrayAdaptor` but names it `albumDetailsArrayAdaptor`. The playlist-adding loop walks `Song` items under the name `listable`. That name suggests the `Listable` interface, which these objects may not even be. Each of these names points a reader toward the wrong domain.

The fix is a pure rename: `composersLV`, `composerRL`, `composerSongsArrayAdaptor`, and `song`. I am not changing the view ids, because `mainLV`, `mainRL` and `detailsLV` look like ids shared across fragments, and renaming them would touch layouts for no gain. I am also not turning these into fields or reshaping the logic. The null check in the loop stays as it is, because the data contains a null placeholder row that must still be skipped before `getId` is called.

The same kind of cleanup belongs in the sibling files. In `GenresFragment`, the scroll handler's `da` becomes `adaptor` while `as` and `artist` become genre-named, and the row's title view becomes `genreNameTV`. In `AlbumsFragment`, the scroll handler's `artistArrayAdaptor` becomes `adaptor`, and the `iganoredV` typo becomes `ignoredV`. In `SongsFragment`, `artistHealderTV` becomes `artistHeaderTV`. In `Listable.getAlbumView`, the third parameter changes from `showListAnimation` to `collapsable`. That one is only a parameter name, so callers are unaffected, although I should probably check that implementers' own parameter names and javadoc still read consistently.

Since nothing functional moves, there is no new behaviour to test. The existing checks that matter are that the project compiles, and that each renamed local replaces every use inside its own scope with no leftover reference to an old name. A quick manual check is still worthwhile: scroll positions should restore after pause and resume, closing the composer list should bring the composer list back, and adding a composer's songs to the playlist should still skip the placeholder row.